The Austin supplier's station coverage and survey counts currently come only from the hourly counts. The daily-totals dataset named in the driver config is never downloaded or used. Austin stations should gain coverage and per-day survey tallies from those daily totals.

Today downloadATXCache fetches only four datasets: location plus the class, speed and volume datasets. Then it rebuilds the index. ATXCache.parseAllStations calls parseFromHourlyCounts, and nothing ever lands in dailytotals_dir. I add a fifth download in the same guarded block. It fetches dailyTotalSchema.apiEndpointID as JSON into atc.dailytotals_dir, because parseDailyTotals reads files there with JSONUtils.fileToJSONArr. CSV would not parse. The download sits inside the existing "cache not complete" branch, so a complete cache is still reused untouched. I also update the class and method comments from four datasets to five.

Outside this file, parseAllStations switches to parseFromDailyTotals. parseDailyTotals starts from parseLocationAndHourlyCounts so location stations are merged into it. Station IDs become hyphenated via getStationID. A test should check that ATD24-101 coverage lists both dated survey IDs, and that counts appear on channels 1 and 5 only.